When a user picks another day in the sleep page's date dialog, the sleep reported for that day should be that day's own. If the band slept none of it, it should be recorded as zero, not today's sleep. Otherwise users see a wrong history.

The HealthDataTest flow already covers the day screen and its share intent. It does not cover choosing a different date in the sleep page through R.id.fragment_sleep_time_picker. The risk is that when the band reports no sleep for the chosen date, the page or the upload reuses whatever sleep figures it currently holds, which are today's. That past day would then be stored with today's longTime. I am only extending the test, not changing app code. It still needs a look whether the production path resets its sleep totals when the date changes.

I pick yesterday (LocalDate.now().minusDays(1)) with the existing pick helper, then call TestServer.settle so the upload finishes. Then I assert that a.sleepDays for that date has a longTime of "0". Yesterday is a good choice because the fake band probably holds no sleep for it, so any non-zero value can only come from today's figures leaking in.